When a menu that is already open is opened for a second player, the call throws, but the menu still ends up treating that second player as its owner. Closing it or turning its pages then acts on the wrong player. A refused open should leave the menu with whoever had it.

Today both `SingleMenuSession.openFor` and `PaginatedMenuSession.openFor` assign `this.player` before checking `isClosed()`. A comment in the single session even says the owner is replaced when the call throws. So `single.openFor(alice)` on a menu Bob has open throws `AkameCristalixMenuException`, and `this.player` is now Alice. A later `close()` then works against Alice rather than Bob. The paginated session has the same ordering, so page switching afterwards probably refers to Alice too. The fix is to do the closed check first and assign the owner only once the open is allowed. I could catch the exception and restore the old player, but that is clumsier and leaves the menu briefly inconsistent. Swapping the two statements is enough, and I also drop the stale comment.

The test in `MenuTest` has to cover both session types. For the single menu, Bob opens it, Alice's open throws, and closing must log only "close bob". For the paginated menu, after Alice's refused open, Bob clicking slot 8 must still move Bob to "Page 2".